Several parameter names in the notification message factory interface no longer describe what callers actually pass. The join request method calls its page id a consortium id. The pages passed to the invitation, membership change and membership removal methods are called admin pages, but they are the whole page hierarchy. The removal flag is named as if it were a notification switch, when it says whether the user is a work package leader. Anyone implementing or calling these methods gets a wrong picture of the data. The names and their Javadoc should match their real meaning, and behaviour must not change.

The factory interface declares how notification events are built for pages, join requests, invitations, memberships and paragraphs. Some of its parameter names describe something the callers never pass. createJoinRequestNotification takes a UUID named consortiumId, and its Javadoc repeats that word, but what it receives is an institutional page id. The invitation status change, membership change and membership removal methods all take a List of OutputInstitutionalPageDto named adminPages. createParagraphCreatedNotification calls its paragraph beforeParagraph, which only makes sense for an update.

The worst cases are the two flags. In DefaultMemberService the removal path checks whether the target user is in getWpLeads() and, if so, loads the hierarchy through getAllChildInstitutionalPages using the root page id. A leader invitation does the same. So the boolean given to createMembershipRemovalNotification says whether the user is a work package leader, yet it is called notifyMembersOfRemovedMembership. The boxed Boolean isAccepted in createMemberInvitationStatusChangeNotification is probably the same leader flag. The list is the set of pages reached from the root, not a set of admin pages. Even the service helper name is misleading, because it walks from the root, which its page size comment already calls walking a whole hierarchy.

I will rename, not restructure. The parameter becomes institutionalPageId, both flags become wpLeader, the lists become hierarchyInstitutionalPages, and the paragraph becomes paragraph. The deleted-join-request argument becomes page, to match its sibling methods. I keep the types exactly as they are, including Boolean against boolean. I could change the invitation flag to a primitive, but callers may pass null there today, so that would change behaviour. Instead the Javadoc now states the difference: the invitation method's wpLeader may be null, and the removal method's wpLeader cannot be. Because Java parameter names are not part of a method's signature for binary or source compatibility, callers need no change to compile. Implementing classes should still be renamed to match, so the code reads the same on both sides. Each implementation still needs a look to confirm it treats the value as I expect.

The same reading applies elsewhere, so I will make it consistent. getAllChildInstitutionalPages in DefaultMemberService becomes getAllHierarchyInstitutionalPages, and the page size comment follows it. The repeated "all" literal passed as the associations to load should become a shared constant. In InstitutionalPageService, the parameters named fields and fullDetails really mean associations to load, whether to include published pages the user is not a member of, and whether to include publications. The interface Javadoc that warns about parameter order has to be reworded with the new names, since that warning matters most once the names are honest. While I am there I will tidy DtoBuilder's merge lambda names and drop its needless temporary variables.

The risk in a rename like this is swapping meaning by mistake. Two booleans in getInstitutionalPageById, and in the listing call, sit apart, and a rename could move a meaning onto the wrong slot without any compile error. I will rename each parameter in place and keep positions untouched. Then I will check each caller's argument order against the new names, especially the boolean arguments of the institutional page service calls.

Tests should confirm that behaviour is unchanged. For the invitation acceptance and membership removal paths, a test should check two things: that a work package leader gets the full hierarchy list in the last argument, and that a non-leader does not trigger the hierarchy walk. A test should also cover a null leader flag being tolerated by the invitation status change factory method. For the page service, a test that sets includePublishedAndNotMember and withPublications to different values would catch an accidental swap.